The spinning disc in the musical note layout always snaps back to its starting angle whenever the layout leaves the window and comes back, for example when it scrolls out of view and back in. The disc should instead pick up from the angle where it stopped. It should keep its steady pace of one full turn every five seconds, and stop spinning while detached.

Today `onAttachedToWindow` starts a fresh `RotateAnimation` on `mDisc`, going from 0 to 360 around its centre over 5000 ms, repeating forever with a linear interpolator. `onDetachedFromWindow` calls `clearAnimation()`. A view animation like this only changes how the disc is drawn. It never changes the disc's real rotation. So once it is cleared, nothing remembers the angle, and the next attach starts again at 0, which shows as a visible jump. Keeping the `RotateAnimation` and trying to save its progress would mean reading its transformation by hand, which is awkward. Driving the real `rotation` property avoids that, because the view then keeps the angle itself.

My plan is a small `Runnable` on the layout. Every 40 ms it adds 360·40/5000 degrees to `mDisc.getRotation()`, takes that modulo 360 so the value stays bounded, and posts itself again. That keeps the five-second turn. The default pivot of `setRotation` is the view's centre, which matches the old `RELATIVE_TO_SELF` 0.5 pivots. The loop is started with `post` on attach and stopped with `removeCallbacks` on detach. This stops the loop leaking after detach and stops a second loop starting on reattach. The step is tied to posted delays, not frame time, so the pace can drift a little under load. That seems fine for a decorative disc. A test should check three things: the disc's rotation survives a detach and reattach, the disc keeps turning from that angle afterwards, and no further rotation happens while it is detached.